Tests that share one mock server per test class leak data between tests. One test's changes to the server can reach the next test, and seeding done once per class is wiped or doubled. Each test should start from the server's data file plus its own setup, so results don't depend on test order.

Today RaceListBottomSheetFragmentTest starts the server and seeds it with races in a single static @BeforeClass method, serverWithSevenRaces. Robolectric runs the whole class in one process, so any test that changes the server leaves those changes for the tests after it. I'm making the FreshProcess lifecycle plugin reset AppUnderTest.server to its data file before every test. Once that reset exists, data seeded in @BeforeClass would be wiped before the first test runs. That is why seeding must move into a per-test @Before.

I'll split the method in two. A static @BeforeClass server() only calls AppUnderTest.startServer(). An instance @Before serverWithSevenRaces() posts the races on every test, running after the reset. I could re-seed inside the plugin instead, but the plugin can't know each class's data, so the split belongs in each test class. Other classes such as EventsListLoadNextTest and IxlaViaDialogFragmentTest need the same split. A test should check that every test sees exactly the seeded races and no leftovers from earlier tests.